The Compose content and restart lambdas in the settings and touch-layout screens implement a project-local two-argument function interface. They also return a project-local unit singleton. The Compose runtime and Kotlin callers expect Kotlin's own two-argument function type and the Kotlin Unit value. As things stand, these classes only fit where the local interface is accepted, so passing them straight to Kotlin-typed APIs needs adapters. I want these content classes to be usable directly as Kotlin function values, with behaviour unchanged. This matters for interop and for cutting out duplicate abstractions.

Today, classes such as TouchLayoutContent, TextContent, SettingsContent, CategoryListContent and the various restart lambdas implement BinaryFunction. Each has an invoke(Object, Object) that draws or re-calls a composable and then returns UnitValue.INSTANCE. Inner lambdas return it too, such as the reset, save and resize buttons in TouchLayoutContent and the finish callback in SettingsContent. BinaryFunction and UnitValue duplicate what kotlin.jvm.functions.Function2 and kotlin.Unit already provide. Probably anything typed against the Kotlin types needs a bridge to accept these objects.

The simplest fix is to have each class implement Function2 directly and return Unit.INSTANCE everywhere a UnitValue was returned. The invoke signature already matches Function2's raw invoke(Object, Object), so the method bodies stay as they are. I am choosing this over adding an adapter that wraps BinaryFunction in Function2, because an adapter would keep both abstractions alive and add an allocation per call site. I will use the raw Function2 and not a parameterised one, matching the Object-typed invoke the classes already have.

The nested lambdas also need care. The ones passed to ComposeWidgets.button, ComposeWidgets.row and ComposeHelpers.optionRow return UnitValue.INSTANCE now. They must switch to Unit.INSTANCE as well. Whether those parameters are typed as a local zero-argument interface or Kotlin's Function0 still needs a look. If they are the local type, returning Unit still compiles as long as its return type is Object. resize in TouchLayoutContent also returns UnitValue today and has to switch.

Beyond these files, every other BinaryFunction implementer and every place that declares a parameter as BinaryFunction probably needs the same treatment. Otherwise the new Function2 instances won't be accepted where the old type is expected. Once nothing refers to BinaryFunction or UnitValue, they can probably go. A test should check that each content class is an instance of Function2. It should also check that invoke returns Unit.INSTANCE, and that the save action still writes the touch_layout preference line by line and finishes the activity.